The generated toString methods call several different helpers to append the final field and closing parenthesis. These include ToStringHelper, ObjectHelper and oddly named classes like u397 and u3cab_2. The same job should go through one clearly named shared helper, so the code is easier to read and maintain.

In GetDirectDataResponse, toString builds the text field by field in a StringBuilder. It ends with ToStringHelper.appendLast(sb, lastLoginTime, ')'), which is imported from app.util. Other classes finish the same way but through different entry points. Some use util.ToStringHelper.appendField, ObjectHelper.appendAndClose, or u39f6.StringBuilders.append. Others use names whose meaning is unclear, such as u397.䄮 and u3cab_2.Ⅰ. All of them take a builder, a value and a closing char. I move every one onto a single helper, text.StringBuilders.appendAndToString. The name says what the call does: append the value and the char, then return the string. This is better than keeping one of the existing names, since none of them reads clearly or lives in a neutral package.

In this file, the only changes are the import and that final call. The output format should stay exactly as it is. A test should check that the whole toString string, including the lastLoginTime value and the trailing ')', matches what it produced before. It should cover the default empty-string and FALSE values too. The old helpers probably have no callers left, but that still needs a check.